In the allocation copy list, tapping a row after another row above it has been removed opens the wrong item. Rows that shift up are not rebound, so they keep their old position. A tap should always act on the item the row shows now.

Right now onBindViewHolder builds a DeferredAction with the bind-time position and kind 0. The comment says that action reads the item from the list when it runs, so the lookup itself is current, but the index it uses is frozen. When an item is removed, RecyclerView moves the rows below it up without binding them again. Their listeners still hold the old index and hand onClick the item one slot further down, or an index past the end.

I could rebind everything on each removal, but that throws away animations and only hides the stale capture. The better fix is to read holder.bindingAdapterPosition when the tap happens and build the DeferredAction from that. If the position is NO_POSITION, for example while the row is animating out, the tap does nothing. The rest of the binding stays as it is. A test should remove an item above a row, tap that row without rebinding, and check that onClick gets the item the row shows.